The Application class publishes a public getter for its main window and a public getSelectedObject, but only the class itself, its subclasses and the test helpers need them. Its public surface should shrink to what outside code really uses, without breaking the GUI tests.

Today getWindow() only returns the window field, and getSelectedObject() reads the last selected tree node and returns its user object, or null. Both are public. The callers I know of are the test helpers (Gui, ApplicationTest, TokenActionsTest), which reach the tree and root through getWindow(), and code inside Application or its subclasses. The tests already work with Gui.TestApplication, a subclass, and probably sit in the same package. So they can read window directly, and a getter that only serves them adds no value.

I am removing getWindow() instead of making it package-private, because direct field access makes it redundant. I still need to check that the field's visibility allows that access. getSelectedObject() becomes protected, so subclasses keep it. I still need to search for any caller outside the package and outside the subclasses, because such a caller would stop compiling. The test helpers switch to application.window, including the startup wait that checks the window is non-null and showing. The existing tests should still pin down that the tree root holds MSystem with two children and that selecting nodes works.